When a push card's text is at the line limit and someone types a new line in the middle, the editor deletes the last character of the whole text and jumps the cursor to the end. The newly typed character should be refused instead, leaving the text and cursor unchanged.

Right now `EditTextBack.onTextChanged` checks only `getLineCount() >= MAX_LINES`. When that holds, it clears the text and appends everything except the final character, so the cursor ends up at the end. That matches what the user typed only when they type at the end. A newline typed mid-text survives, the tail of the text loses a character, and the caret moves. Deletions also pass the check while the text is still at the limit. I use `start` and `lengthAfter` to find the last character this change inserted, at `start + lengthAfter - 1`, and cut that one. I skip the trim when `lengthAfter` is 0. That also keeps the inner `setText("")` from re-entering the trim.

After appending, I put the cursor back at the cut position with `setSelection`, clamped to `length()`. In `NewPushTest`, I lay out a 15-line card, insert "\n" at offset 3, and assert the text is unchanged and the selection is 3.